The home screen grid shows wrong titles and backgrounds after scrolling. When the grid hands a recycled cell back to the adapter for a different position, the cell keeps the previous item's title and background. Every cell should always show its own item's title and background, whether freshly made or reused.

In HomeGridAdapter.getView, the background resource and title text are set only inside the branch that inflates home_grid_item when convertView is null. When the grid passes in a recycled view, the method returns it untouched. The cell then still shows whichever item it was first built for. The fix is to inflate only when needed and then always bind the LinearLayout background and TextView title from alHomeItems.get(position), on both paths. I could instead stop reusing convertView and inflate every time. That would mask the bug but throw away the recycling the adapter is meant to support.

The existing HomeTest only covers a fresh cell at position 1, so it cannot catch this. I'll widen it. First build the cell for position 1 ("Wallpapers"), then pass it as convertView for position 0. The test should assert that the title reads "Songs" and the background was created from R.drawable.songs.